The blur tools manager and several adapters carry small readability problems. In the blur manager, the field that stores the time of the last accepted click is named as though it held the first click, which misleads anyone reading the 300 ms debounce logic. Fade animations are loaded into throwaway local variables. The wanted outcome is clearer names and tighter code with no change in behaviour: the same fade-in and fade-out on the tools layout, and the same click debounce window.

In ManagerToolsBlur, onClick guards against rapid taps with a double field called firstTimeClick. It starts at 0. The first click stores System.currentTimeMillis(). A later click that comes less than 300 ms after the stored time returns early. Any other click overwrites the stored time. So the field always holds the most recent accepted click, never the first one. The javadoc on the field already says "last accepted click", and the name contradicts it. I'll rename it to lastClickTime in the declaration and at every use in onClick. The branch structure, the zero sentinel and the 300 ms threshold stay exactly as they are. The field is package-private, so I should check that nothing else in the package reads it before I rename it.

In the visibility runnable's doWork, each branch loads R.anim.fade_in or R.anim.fade_out into a local Animation and uses it only once. I'll inline the AnimationUtils.loadAnimation call straight into layoutToolsPhoto.startAnimation. That drops the local and makes the android.view.animation.Animation import unused, so the import goes too. I'm not pulling the load into a shared helper. Two short calls that differ only in the resource id don't justify one, and inlining matches how the adapters are being tidied at the same time.

The same cleanup applies across the adapters. GalleryAdapter, ListPhotoFramesAdapter, StickerPhotoAdapter and StickerPhotoAdapterWelvaVik get the same inlining. Their hard-coded URLs and column divisors move to AppConst, and misleading parameter names such as listStatus and drawable are renamed. None of this should change behaviour. A useful test taps a button twice within 300 ms and expects one callback to onToolsPhoto. It then taps again after the window and expects a second callback.